In the delete-friend branch of PersonalDetailPresenter, the AlertDialog.Builder is named loginOutDialog. That name looks copied from a logout dialog and misleads anyone reading the code. The builder should carry a neutral, accurate name so the code says what it does. Behaviour must not change.

In the else branch that handles deleting a friend, the presenter builds an AlertDialog.Builder from iView.getCurrentContext(). It inflates dialog_delfriend_layout with a null parent, finds the cancel and affirm TextViews, sets the inflated view on the builder, creates alertDialog and shows it. The builder is called loginOutDialog, which is wrong on two counts. It is not a logout dialog, and it is not a dialog at all but a builder. That makes it easy to mix up with the real alertDialog a few lines down. Calling it builder matches its type and keeps the difference from alertDialog plain.

This is a local rename only. The variable is used for setView and create in the lines that follow, and both need the new name. The listeners probably use alertDialog, not the builder, so they should not need to change, though that is worth checking. I will keep the comment about the null parent. Nothing observable changes, so no new test is needed; a compile and a quick manual open of the delete-friend dialog is enough.